The post-sign-up profile screen (pick an avatar, enter a nickname, submit) no longer builds with the rest of the app. It calls the image picker, the permission helper, the RxJava subscribe and the router through short, unclear names such as `e`, `d_2`, `a_2` and `y.a`. It also uses loading and session helpers and a view callback that the shared base class and interfaces apparently no longer offer. It should compile against the libraries' real public APIs and the project's current helpers. Other screens should be able to reach it by the route path "/lookingfor/registered", the same way they already reach "/lookingfor/main".

Today the activity asks for the camera permission through a field of type `e` by calling `b(...)`, and subscribes to the result with `a(...)` cast to `d_2<Boolean>`. When permission is granted it opens the gallery through `com.luck.picture.lib.y.a(this).a(a_2.c()).a(requestCodeAvatar)`. In `onActivityResult` it reads the selection back through `y.a(data)` and takes the path with `f()`. After a successful profile update it sets the user status to "2" with `UserSession.setUserStatus` and navigates through `a.a.a.a.e.a_2.b().a("/lookingfor/main").s()`. What these one- and two-letter names mean is unclear from the code itself. The sibling screens I am fixing at the same time are moving to readable library calls, and this class has to match them to compile.

The mapping follows from what the other screens use. The permission helper is `RxPermissions` from the picture library, with `request(...)` returning an observable that I `subscribe` to with an RxJava `Consumer<Boolean>`. `MainActivity` is moving to that same consumer type for its event bus. The gallery call becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).forResult(requestCodeAvatar)`. That is the exact chain `SettingActivity` uses. The result is read with `PictureSelector.obtainMultipleResult(data)` and `getPath()`. Routing goes through `ARouter.getInstance().build("/lookingfor/main").navigation()`, and `MainActivity` is annotated for that path. I could keep some of the unclear names behind thin wrappers, but that would leave this screen out of step with the others for no gain.

The project helpers need the same treatment. The other screens call `dismissLoading()`, so `hideLoading()` becomes `dismissLoading()` in `onRegisterUpdated`, `onAvatarUploaded` and `onError`. `SettingActivity` moves to `UserSession.clearLogin()`, and here the status write becomes `UserSession.saveUserStatus("2")`. I still need to confirm that this method exists with a string parameter. The `onRegisterLoaded` override goes away and an empty `onDeleteFriend(BlankResponse)` takes its place. That is probably what `RegisterView` or `AvatarUploadView` now declares, but I need to check that interface before relying on it.

I also add `@Route(path = "/lookingfor/registered")` so the sign-up flow can open this screen by path, in the same way `SettingActivity` and `TrackActivity` are being registered. Anything that currently starts this activity by class or by a hard-coded path should be checked so it uses the same string.

Behaviour should not move. The status is still saved before navigating to main, and only when `response.isOK()`; otherwise the server message is toasted. `avatarFilename` still starts as "" in `initViews`, so submitting without a successful upload sends an empty name. Only the first selected item is used, and the preview still loads before the upload returns. If the camera permission is denied, the same `permision_camera_denied` toast shows. `@SuppressLint("CheckResult")` stays, since the subscription is not kept. The cast on the lambda is still there to pick the `subscribe` overload.

The first check is that the module compiles with no references left to `c.a.d`, `com.luck.picture.lib.f` or `a.a.a.a`. Beyond that, a test should show that a router build of "/lookingfor/registered" resolves to this activity. It should also show that a successful update stores status "2" and then routes to "/lookingfor/main", while a failed one does neither. An instrumented or manual pass should cover picking an image: the avatar preview loads from `getPath()`, and a denied camera permission shows the toast instead of opening the gallery.